The permission checks in the bar strong-alcohol item create/edit screen, and in the wine menu view models, use bare numbers. The value 20 is passed as the object permission code for the category, and 0 stands for "item is available" in the system access level check. Nothing in these literals says what they mean, and any drift in the codes has to be hunted down by hand. The checks should name the permission object and the access result they refer to, with behaviour left exactly as it is.

Right now the view model calls getObjectPermission(20, categoryId) in two places. On a PermissionsChangedError during load it checks canRead, and during save it checks canWrite. If the check passes it retries loadData() or save(). Otherwise it emits a read- or write-denied error. In save(), the result of session.getItemAccessType falls back to 0 when there is no edited item. An edit is refused with a SystemAccessLevel denial whenever that result is not 0. The sibling wine view models repeat the same literals, and the preview also uses 23, 24 and 25 for the comments, likes and dislikes UI permissions.

I want to swap the literals for named constants and leave each comparison as it is. For the object code I'll use Permissions.PermissionType.WineCategory, and for the access value Permissions.IntItemAccessType.AVAILABLE. Named constants on Permissions fit better than an enum that would force a change to the getObjectPermission signature. The call sites stay integer-based, and accessType is still passed on as an Int inside PermissionsAccessDeniedError. It's a bit odd that a strong-alcohol screen checks a constant called WineCategory. It matches the existing 20, though, so I'll keep the same code and not invent a new one.

WineCategory has to equal 20 and AVAILABLE has to equal 0, or the semantics change quietly. I'll need to confirm that where the constants are defined. Tests should check that a permissions change with canRead or canWrite still true leads to a retry, and a change that drops it leads to the denied error. They should also check that edit mode with any non-available access type still refuses to save.